The province and city adapters have to cast each child of a province to City by hand before using it, both when filling the area list and when returning a child. Province children should be typed as cities so that callers get them directly, without casts that hide type errors until runtime.

Right now getChild in ProvinceListAdapter takes group_list.get(selectProvince).getChildren().get(childPosition) and casts it to City. When it refreshes areaAdapter, it reaches the same element through group_list again, casts it, and calls getChildren() to get the districts. ServiceAreaAdapter does the same with provinces, selectedProvinceIndex and selectedCityIndex. The casts are there because the province's children list is probably not declared with an element type, so the compiler cannot know the entries are cities.

Once the province model exposes its children as a city list, I can drop these casts. The lookups and indices stay as they are. That is cleaner than adding instanceof checks around each cast, which would only pile on more runtime handling. The existing null check on the children list in getChild stays, and nothing here changes how the district lookup treats a null province or list. Other callers that still cast probably need a look too. A test should confirm that getChild and the area refresh return the same City and district entries as before.